When Screen1 is recreated, for example on a screen rotation, its buttons stop opening their target screens, and the discarded Screen1 instance is still held in memory. After recreation the buttons should open their screens as they did before, and the old activity should be released so rotating repeatedly does not leak activities.

The existing test in Screen1Test only covers a freshly launched Screen1: it clicks each button and checks that the next started activity's component class name matches the expected screen. It says nothing about a configuration change. From the symptom, I suspect something in the runtime or the generated Screen1 keeps a static or long-lived reference to the first activity instance. Recreation would then leave button handlers bound to the dead instance, so the new Screen1's clicks go nowhere and the old one can never be collected. The fix belongs in those other files: whatever holds the form has to be reset, or held weakly, when the new instance is created, and the click handlers have to resolve against the current form.

The test should pin down both halves. I build Screen1 through Robolectric's ActivityController, hold the first instance in a WeakReference, and call recreate. Clicking "r1" on the new instance must start Screen2. Then I call System.gc, up to ten times or until the reference clears, and assert that it is null. Looping matters because a single GC call is not guaranteed to collect the object.